When the app runs in any language other than English or Arabic, such as Hindi, a provider's vehicle plate is saved with only its four digits and no letters. Plates should keep their letters in every language, using the English order everywhere except Arabic.

In the add button's click handler on the plate picker, digits are appended from the seventh wheel down to the fourth. After that, letters are appended in the order third, second, first when LocaleManager.getLanguage returns "en". The existing comment says no letters are appended for a language other than "en" or "ar". That comment implies an Arabic branch further on that appends first, second, third. So a Hindi user registering as a provider sends a plate made only of digits, and the plate is incomplete.

I'll flip the check to "not ar", so that every non-Arabic language takes the English ordering. Adding "hi" next to "en" would break again for the next language added. I'll also update the comments to match. A test should register a provider under Hindi, leaving the wheels at their first entries. It should then check that the stored plate_number is "AAA0000", i.e. letters present in third-second-first order.